The booking address screen sets view visibility with bare integers, passing 0 and 8 to setVisibility all over the fragment: the patient error text, the locality search progress bar, the address spinner, the subscription checkbox, the future-booking rows and containers, the sample-available view, the time-slot button, and others. A reader has to remember that 0 means visible and 8 means gone, so show/hide logic is hard to review and easy to get wrong. Every one of these calls should say plainly which state it sets, and nothing on screen should behave differently.

Throughout this fragment, setVisibility gets raw ints. Calls with 0 show a view and calls with 8 hide it so it takes no space. They appear in the submit path when the patient list is empty, in the locality search dialog's TextWatcher around fetchPlaces and the response handlers, in view setup for cutOffPriceLayout, customerAddressSpinner, subscriptionCheckBox and the future-booking widgets, in updateSampleVisibility-style branches for sampleAvailableView, in hideRadiologyViews, in the subscription toggle that flips priceLayout, in the activity-result handling after patients are added, in the sample-collected radio handler that toggles timeSlotButton, and in the future-patient removal paths. The code runs correctly. The trouble is that nothing at the call sites says what 0 and 8 mean, and 4 (invisible) could easily be typed by mistake.

The fix is to replace each literal with the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. The fragment already uses View as a type in its lambdas and fields, so no new import should be needed, though I'll confirm it compiles. I'm not adding helper methods such as show(view) or hide(view), and I'm not introducing a local constant. The framework names are what Android readers expect, and a helper would just add indirection across a very long file. This is a mechanical readability change and should stay one.

I have to be careful to touch only setVisibility arguments. The same file has other bare numbers that mean something else. The Snackbar duration passed as -1 is one, and so are request codes like 350, index arithmetic, and the "0"/"-1" string comparisons on channel type and user id. None of those are visibility values, and changing them here would mix concerns. The Snackbar -1 is tempting to clean up too, but it belongs to another API and can be handled separately. I also won't change any conditions around these calls, including the pathology, cutoff, future-booking and radiology checks. Each branch keeps its current logic, and only the spelling of the argument changes.

Edge cases are minimal because the values are identical. The one risk is mistranscribing a 0 as GONE or an 8 as VISIBLE. That is easy to do in the paired blocks where futureBookingRow, futurePatientContainer and futureButtonsRow are set to opposite states, such as the removal paths and the result handler for the future-patient request. I'll check each of those triples against the old values one by one. The early return in the future-booking visibility block and in the time-slot radio handler also needs to stay where it is, so the else-path still hides the views.

The related upload fragment for maternal forms gets the same treatment for its attached-photo layout, floating add button and capture layout. Its comments that explained "0 is View.VISIBLE" and "8 is View.GONE" become redundant and get trimmed. After this I'd grep the rest of the project for setVisibility with a numeric argument, because other screens probably have the same pattern. That sweep is follow-up work.

No new tests are strictly required, since behaviour is unchanged. If a UI test exists for this screen, it should pin down the cases most prone to transcription error. Submitting with an empty patient list should show patientErrorText. Choosing "sample not collected" should show timeSlotButton, and choosing the other option should hide it. Removing the last future patient should bring back futureBookingRow and hide futurePatientContainer and futureButtonsRow. A radiology lead type should hide sampleAvailableView and dividerLayout.